The AML config update scripts no longer build, because the results of AmlConfigUtils.updateFormat are assigned straight to version-specific types such as v4_3 ControlledPurposeCategory. They need to compile again without any change to how configs convert between versions, so the upgrade path keeps working.

In the v4_2→v4_3 script, the custom updater converts an old ControlledPurposeCategory by calling AmlConfigUtils.updateFormat with the old object, obtainOldClass(), obtainNewClass() and an updater. It assigns the result straight to a v4_3 ControlledPurposeCategory. That assignment only compiles while updateFormat's declared return type can be inferred to the target. This probably broke alongside the wider move from javax to jakarta, which suggests the utility now returns a plain Object. I still need to check its current signature to confirm.

I'll add an explicit cast to the v4_3 type at this call site. The sibling scripts (V3toV4, V4_1toV4_2, V4_3toV4_4, V4_5toV5_0) need the same cast at every updateFormat call. I considered casting through obtainNewClass(), but that probably yields the config root type, not the element type, so it would not help for nested objects like categories.

The runtime behaviour stays the same. A wrong mapping would now fail as a ClassCastException at the assignment. A test should run the v4_2→v4_3 conversion on a config containing controlled purpose categories and check that each converted category has the v4_3 type and keeps its values.